The chat UI handlers and actions in app.call.ui take a ChatRepository, but what they actually work with is a SessionManager. The info handler and its sibling chat handlers and actions should accept and hold a SessionManager so the UI layer compiles against the type it really uses.

ChatInfoHandler keeps a ChatRepository in its viewModel field and takes one in its constructor. It passes that, along with the chat id, scope, loading and state holders, and context, to ChatLoadAction with kind 0, and invoking that action removes the chat's item. Because ChatLoadAction, ChatSendAction, ChatBarHandler, ChatTitleHandler, SearchSubmitAction and ScreenContent all need to move to SessionManager together, this handler has to follow. Otherwise it would hand the wrong type to ChatLoadAction's constructor. I am switching the import, field and constructor parameter types and leaving the field name viewModel, the parameter order and all the logic alone.

Adding an adapter or keeping both types around would just spread the mismatch further. Callers that build ChatInfoHandler, and whatever creates the SessionManager, probably need a look as well. ResetRangeSuspendAction also still needs checking to confirm it accepts a SessionManager. A test should check that invoking the handler's action still removes the chat's item using the SessionManager it was given.